SumUpListItemContentLabelDetails no longer compiles. It still passes textSize and textWeight to SumUpBodyText, but that composable's parameters are now named size and weight. Update the call sites so the list item builds again and keeps the same label and details styling.

SumUpListItemContentLabelDetails makes two SumUpBodyText calls. The label uses Body.M text with labelWeight, and the details use Body.S text. Both calls pass the style through named arguments: textSize, plus textWeight for the label. SumUpBodyText now takes size and weight instead, so these named arguments no longer resolve. The only thing to do here is rename the arguments. The values stay as they are: Body.M with labelWeight for the label, Body.S for the details, and color, overflow, maxLines and the details padding all unchanged.

I could switch to positional arguments, but that would depend on the parameter order in SumUpBodyText. Named arguments are clearer and match the rest of the call. Other callers of SumUpBodyText in the project probably need the same rename, and I should check them. A screenshot or UI test for this list item should confirm the label still renders at Body.M with the given weight and the details at Body.S, with ellipsis and maxLines behaving as before.